When a connector adds a field to a pipeline document, it has no way to attach hints for that field at the same moment. Hints end up set apart from the value, or they get lost. Callers should be able to pass a field's value and its hints together, with the hints added to any the field already has.

Today PipelineDocument offers addField(String, Object), which wraps the pair in a PipelineField, and addField(PipelineField). Neither one touches the document's hints map. So a caller that holds a value and its field hints (such as the crawler content, which keeps a fieldHints map) has to reach for the hints separately, or drop them. I'll add an overload that takes a String[] of hints. It hands the value to the existing addField(name, value) so the value keeps its current path. Then it appends the hints with computeIfAbsent on hints, using a new ArrayList. This adds to the field's hints and does not replace them, which matches "adds the hints to those of the field".

There are edge cases. Calling it twice for one name appends hints each time, so duplicates may pile up. I accept that because hints is a list. A null array would throw in Arrays.asList. An empty array still creates an empty entry. A test should check that the value is stored as it is by the two-argument form, and that hints from two calls build up in order under one name.